The panel content composable and its neighbours reach Compose through a scattered set of project-local helper names that are unclear. Examples are DensityKeys.density for the density local, ModifierKt.fillModifier for full width, ColumnPolicies for the column measure policy, NodeFactories.layoutNode for the node factory, and StringUtils or ComposeHelpers for node updates. Readers cannot tell which Compose API each call means. I want this code to call the standard Compose APIs directly, or one consistently named node-update helper, so the layout code reads like ordinary Compose. Runtime behaviour should stay the same.

Today the panel lambda reads maxWidth from the BoxWithConstraints scope. It decides whether the label is "wide" by comparing maxWidth against the density value times 300, and that density comes from DensityKeys.density. It then builds a full-width column with spacedBy(radius) and start alignment. Finally it emits a layout node by hand: it takes the factory's constructor, calls either createNode or useNode, and then sets the measure policy, the locals, the composite key hash and the materialized modifier. The names used for these steps are misleading. StringUtils.updateNode and StringUtils.updateCompositeKey have nothing to do with strings, and ModifierKt.fillModifier hides that this is fillMaxWidth at fraction 1.0.

My plan is to point each call at the Compose API it stands for. Density comes from CompositionLocalsKt.getLocalDensity(). The modifier becomes SizeKt.fillMaxWidth(modifier3, 1.0F). The policy comes from ColumnKt.columnMeasurePolicy, and the factory becomes ComposeUiNode.Companion. The three node-setup steps go through NodeUpdaters.setPolicyAndLocals, setCompositeKeyHash and setModifier. These names match what ComposeUiNode's setters do, and the same names are used in the room screen and engine tip files. I could have just renamed the StringUtils and ComposeHelpers methods where they sit. Using one helper across every file is better, because the other call sites already use three differently named pairs for the same operation: setBoxPolicy/updateRememberedEffect, applyPolicyAndLocals/applyKeyHash, and updateNode/setNodeModifier. The argument order stays the same, with the factory, the composer, the policy or hash, then the composer again and the locals. That keeps each call a mechanical swap.

The edge cases sit in what must not move. The comparison against density times 300 must keep its >= 0 meaning. The insert branch around createNode versus useNode must still pair with the end(true) at the bottom of the body. The replace groups in the wide/blank-label branch must keep their keys. The factory variable now has the type ComposeUiNode.Companion, so getConstructor() has to resolve on it. I also need to check that NodeUpdaters accepts that type in the same way the old helpers took whatever NodeFactories.layoutNode was.

Other files need the same switch. The room screen's density, window-info and input-mode locals move to CompositionLocalsKt, and so do the engine tip's density and hoverable call and the dispatch lambda's density and widthIn. Probably the old DensityKeys and StringUtils helpers can go once nothing references them, but that still needs a look across the project. For tests, I would check that the label appears at and above the 300 threshold and not below it, and not when the label is blank. I would also check that the column fills its width with the expected spacing, and that recomposition reuses the node instead of inserting a new one.